Three small problems in BatteryController. Repeated screen-on events stack up several pending 5-minute screen-timeout messages. Setting brightness manually leaves the mode stale until an observer fires. Teardown keeps a reference to the content resolver. Screen timeout should fire once per latest screen-on, brightness changes should take effect on the mode immediately, and teardown should release that reference.

In the screen-on path I set screenOn, call updateCharging(true), and post message 2 with a 5 * 60 * 1000L delay to mark screen timeout. Nothing clears an earlier pending message 2. So if the screen turns on twice within five minutes, the first message still fires early, measured from the older event. Clearing message 2 just before posting keeps only the timer from the latest screen-on. The brightness setter writes SCREEN_BRIGHTNESS and updates the field. Its comment says the mode only changes once the observer reports the value, which leaves a window where the mode is stale or depends on the observer firing at all. Calling updateMode() right after the field is set fixes that.

Two things need checking. One is whether the observer then calls updateMode a second time, which should be harmless if updateMode is idempotent. The other is that nulling contentResolver in the teardown code next to clearing listeners means any later use of contentResolver needs a null-check. Tests should show that two screen-on events leave one pending message 2, and that setting brightness changes the mode synchronously.